The network module is still declared with an old module-builder DSL (`createModule` and `ModuleBuilder`) that does not match the Koin setup the rest of the app is moving to. It should become a plain Koin module so it can be loaded with the others. The Gson builder's extra deserializer map also needs to be resolvable as a distinct definition.

Today `appModule` is built with `createModule` and the definitions live in an extension on `ModuleBuilder`. They include `single<Retrofit>`, the API from `createApi(retrofit = get())`, and a `single<GsonBuilder>`. To load this alongside the other Koin modules, I switch to Koin's `module { }` and make `defineAppModule` an extension on `org.koin.core.module.Module`. The `single` and `get()` calls inside should keep working as they are. Keeping the helper function instead of inlining the body keeps the change small.

The Gson builder takes a map of extra deserializers. A bare `Map<*, *>` type is far too general to resolve on its own, so I register it under a named qualifier from `TypeQualifiers.instance.mapQualifier()`. For now the map is empty, because no deserializers exist beyond the session ones. The `GsonBuilder` definition probably has to ask for the map with that same qualifier; I still need to check that. A test should confirm the module graph resolves, meaning the qualified map, `GsonBuilder`, `Retrofit` and the API all come back from Koin.